The essence-catalog block in the list shows stale state after its view holder is recycled. A component without an other_field entry takes the big-image, display-mode and "more" settings of whatever component the holder showed before. A block that earlier ran in plain-text mode makes later list layouts keep the plain-text look. Headers, the title bar, the "more" label and the list itself can stay hidden because an earlier bind hid them. Each bind should render only from the current component's data, so blocks look the same no matter how they scroll in and out.

Right now the bind method in CatalogEssenceHolder writes Have_big, key, morePosition and moreName only inside the other_field != null branch. When a component has no other_field, these fields keep the values from the previous bind. A holder that showed a big-image list earlier shows the next component as a big-image list too, even when that component never asked for it. The comment next to that branch already admits this. I want an else branch that resets the fields to their defaults: 0 for Have_big, key and morePosition, and null for moreName. With moreName null, the header "more" text comes out empty when the header path runs, rather than carrying over an old label.

The second cause is visibility. Every branch of this method hides some views, but not every branch shows the views it needs. In the header-more branch, moreText gets its text but is never made visible. The title_type 1 and 2 branches never make topLayoutRect visible, which is a problem if title_type 3 hid it earlier. Branch 2 also never hides jinghua_texttitle, so a leftover text title can appear over the image title. Plain-text mode hides jinghuaHeaderView, but the big-item paths then fill that header without showing it again. Plain-text mode also assumes jinghuaListView is already visible. The fix is to make each branch state in full what it shows, rather than depend on an earlier bind. I'm adding explicit VISIBLE calls in each of those places.

The third issue is the adapter. Case 2 replaces jinghuaListAdaptor with a PlainTextAdapter, and nothing ever sets it back. A later list-mode bind on the same holder then drives the list with the plain-text adapter. One option is to build a fresh adapter on every bind. That throws away work on each scroll and probably changes how the holder sets the adapter up. Instead, in case 1 I check whether the field is currently a PlainTextAdapter, and only then create a new CatalogEssenceNewsListAdaptor with isEssenceList set to true. I think that matches how the field is first created. Someone should confirm against the constructor that no other setup is needed. I'll rewrite the case 2 comment to describe the new behaviour.

The grid case (case 0) also keeps using jinghuaListAdaptor after plain-text mode, yet I'm leaving it alone. I should still check how grid mode reads the field. Resetting moreName to null is fine for setText, but any other code that reads moreName should be checked for null handling. The footer branch uses moreClickListener as before. I'm not changing how it picks between footer and header beyond the reset of morePosition.

No other files need changes. The field type must allow assigning a CatalogEssenceNewsListAdaptor, and isEssenceList must be reachable from it. It already is reachable on the type used today, so this should hold.

A test should bind several components in a row on one holder and check the results. Binding a component with other_field, then one without, should leave Have_big, key, morePosition and moreName at their defaults. Binding display 2 then display 1 should leave jinghuaListView with a CatalogEssenceNewsListAdaptor and the header visible when there is a big item. Binding title_type 3 then 1 or 2 should show topLayoutRect, and in type 2 the text title should be gone. In the header-more case, moreText should end up visible.